The splash screen's identifier and startup-response handling uses names that do not match the values involved. The IMSI is filled from a helper named as a device identifier, and the launch reply is stored through a setter whose name does not fit the configuration session it now belongs to. The subscriber ID should go to the IMSI, the launch reply should be stored as configuration, and this file should keep compiling against the renamed shared accessors.

Right now both permission paths in the splash fragment set the IMEI from `telephonyManager.getDeviceId()`. They then call `RequestManager.setImsi` with whatever `AppUtils2.getDeviceIdentifier(getActivity())` returns, falling back to an empty string. A "device identifier" in an IMSI field reads like the wrong kind of value. What belongs there is the subscriber ID, so both blocks should ask `AppUtils2.getSubscriberId` instead. I'm keeping the existing shape on purpose: the null check that calls the helper twice, the "" fallback, and the surrounding try/catch that swallows the exception before `checkConnectionAndLoad()` runs. A missing SIM or a denied permission should still end in an empty IMSI and the normal load, never a crash.

The launch response handler now calls `AppSession.getDefault().setLaunchResponse(code)`. The other fragments are moving to new `AppSession` and config accessor names, such as `getUserProfile` and `setAccountInfo2`, so this call becomes `setConfigResponse(code)` to match the session API. I still need to confirm that whatever reads the stored launch reply back uses the matching getter. I also need to check that `getSubscriberId` exists in `AppUtils2` and returns null rather than throwing when no SIM is present. A test should pin down three things: `setImsi` receives the subscriber ID, it receives "" when the helper returns null, and the launch code is retrievable from the session after the response arrives.